The player controller views check the Android version against the bare number 14 before calling setAlpha on their text views. A reader has to remember which release that number stands for. The same bare numbers appear elsewhere in the player UI: layout sizes as -2 and -1, intent flags in hex, toast duration and gravity as integers. I want these checks to say plainly which platform version they mean. Behavior must stay exactly the same.

In MediaControllerView, three places build text views for the download/banner area: mProgressTextView, mBannarText and mBannarImage. Each guards setAlpha(255) behind Build.VERSION.SDK_INT >= 14. API level 14 is Ice Cream Sandwich, so I can swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so the comparison and the resulting behavior stay identical. The sibling views VideoCompleteView and VideoCompleteViewNew use the same guard, and they should get the same treatment so the player UI reads consistently. While I'm there, the other magic values in the player UI get their named forms too: LayoutParams sizes, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Gravity.CENTER.

Each of these three views also calls setAlpha(255) unconditionally, right before or after the guarded call. That makes the guard redundant in practice. Removing the duplicate or the guard is a separate, behavior-touching cleanup, so I'm leaving that structure alone and only renaming the constant. No test can observe a difference here. The real check is that the code compiles against an SDK that defines VERSION_CODES.ICE_CREAM_SANDWICH, and that the view setup runs as before on devices on either side of API 14.